When a SlidingTab is set to bold only the selected tab (setSelectTextBold), every tab still comes out bold, because the fake-bold effect reaches the unselected tabs too. Only the current tab should look bold, so the selection stays visible at a glance.

In the loop over tabContainer's children, the selectTextBold branch calls setFakeBoldText(true) on every tab's TextPaint. The typeface handling inside that branch is already limited to i == currentItem, so only the fake-bold flag leaks to the other tabs. The comment even says selectTextBold sets fake bold on all tabs. The textBold branch applies bold to every tab and takes precedence, and that part is correct. The simplest fix is to pass i == currentItem to setFakeBoldText. An explicit false for the other tabs clears any bold left over when the selection moves, which leaving the flag alone would not. I'll also rewrite the comment so it matches.

The typeface code for the current item stays as it is. I should still check the non-current path to see whether it resets the typeface. A test should set a pager with two tabs, enable setSelectTextBold, and check that the first tab "Now" has fake bold and "Next" does not.